Several presenters still carry leftovers from untyped Rx streams. There are manual casts of subscriber values to their response envelope types, and the response imports exist only to support those casts. In the second setup wizard, the trigger response is cast by hand. Remove this noise so the polling code is easier to read and maintain.

In SecondSetupWizardPresenter the subscribe callback takes an untyped `resp` and immediately casts it to SetTriggerADICResponseEnvelope. The rest of the lambda then uses `setTriggerADICResponseEnvelope`. The cast is the only reason that import exists. I want the lambda parameter to carry that name directly and rely on the flowable's element type. I'm assuming that type is SetTriggerADICResponseEnvelope, and I still need to confirm the declaration upstream of `.observeOn`. If it is raw or Object, the body won't compile. Then the fix belongs at the source type, and keeping the cast would be the wrong answer.

The body stays untouched. That includes the case-insensitive result comparison and the behaviour where a null in the getter chain throws into the error path. The same cleanup is happening in DevicePresenter and WirelessPresenter, so the comments that mention casts there need updating too. There is no new behaviour to test. A successful compile and the existing wizard polling flow are enough to check it.